LevelList hard-codes the level file naming scheme as literals: the ".level" suffix, the four-digit padding width, and the "levels.props" name. The reader and writer side of the level I/O code has to agree on that scheme, so having copies of it scattered about invites silent drift. The naming rules should be defined once and shared, with no change in behaviour.

Right now LevelList uses the naming scheme in three places. The level counting loop counts a file in fileNames only if its name ends with ".level". getLevelAsset pads the level number with leading zeros while it is shorter than 4 characters, then builds "levels/"+dir+"/"+numStr+".level". getLevelListPropsAsset returns "levels/"+dir+"/levels.props". None of this is wrong today, but the same rules probably have to hold wherever levels are written or read in the io package. If someone changes the suffix or the padding width in one place and not the other, nothing will complain.

I will point these spots at shared constants in LevelIOCommon: the suffix, the core length of 4, and the props file name. That class sits in the io package next to LevelReader, so it is the natural home, and it is better than a private static in LevelList because other code can share it. I still need to check that LevelIOCommon actually holds these values and that they match the current literals exactly, and I should look at whether other io classes should use them too. I will leave the "levels/" prefix alone, because it is about where assets live, not about the file format. A small test should pin down that getLevelAsset still gives "levels/<dir>/0007.level" for level 7, still leaves five-digit numbers unpadded, and that the count still skips levels.props.